The map fragments that handle `runCommand` give the same things different names and sometimes name them badly. In the A-to-B connect view, the incoming bundle is called `mbundle`, which reads like a member field even though it is a local. The list of route points is called `vector2dList`, which does not say what it holds. Other fragments have the same `mbundle` habit, and there are misspellings such as `nvai` and `Adrress`. I want clear, consistent local names across these fragments so they are easier to read and maintain, with no change in behaviour.

In this fragment's command handler, a null bundle means the fragment arguments supply `targetName`, `buttonText` and the serialized `lines` point list. The local holding whichever bundle wins is `mbundle`. The `m` prefix is the member-field convention used elsewhere in the class, for example `mStartPoint` and `mEndPoint`, so a reader can take it for state that outlives the call. The point list is `vector2dList`, but it is a `List<LatLonPoint>`, not a list of vectors. Both names make the later logic harder to follow. That logic builds the polyline and bounds, then places the start and end markers from the first and last entries.

I'm renaming the bundle to `args` and the list to `pointList`. This is a pure rename of locals inside one method, so I'm not extracting a helper for the bundle-or-arguments choice. Several fragments repeat that pattern, and a helper would be tempting, but it would widen this change beyond naming. The handlers also differ in which keys they read.

Behaviour has to stay exactly the same. It still takes the bundle if non-null, otherwise `getArguments()`. It still draws only when `size() >= 2`. The start marker still comes from index 0 and the end marker from `size() - 1`. The unchecked cast keeps its `@SuppressWarnings`. Edge cases stay as they are. A missing `lines` entry still leads to a null dereference, and a short list still only shows a toast. I am not fixing those here.

The same `mbundle` local appears in the drive-navi, drive-simulate and bus-navi handlers, and those become `args` too. `AMapShowPoiFragment` renames `bundle1` and fixes the spellings `poi_Adrress` and `rl_nvai`. `params_nvai_button` and the misleading `rl_indoor_params` and `curmode` in the start-position editor also get corrected. Before calling it done I'll search the project for any leftover references to the old names. No test should need to change. If one exists, it should confirm that markers, polyline and camera bounds come out the same for a two-point list and a longer one.